When a "your ad is live" push (type 5) arrives and the user taps it, the app should open the published ad's page. When they then leave that page, they should land back on the tabs. Today nothing covers this path. There is a worry that backing out of the ad's page leaves the loading dialog from the ad's load stuck on screen. The push-job test should go on past the edit-and-save flow to cover this: the publish notification, the tap, the ad's page showing its title, and a clean back navigation with no leftover progress dialog.

The test already sends a push through the resolved FCM service and waits for the "Finish your ad" notification. It taps it, edits the description in the reopened form, and checks that the server keeps the change and that the form closes without a toast. The `shown` helper is fixed to that one title, so it can't find any other notification. To follow the same ad through publication, I need `shown` to take the title as a parameter and match it against `EXTRA_TITLE`. The existing calls then pass "Finish your ad" explicitly.

For the publish step I reuse the same `push` intent and overwrite "t" with "5" and the notification title with "Your ad is live". Reusing it keeps whatever ad identifiers the first push carried. I start the service again with start id 2, settle until the new notification appears, then send its content intent. The next started activity gets built and set up the same way as before. It has to show "Oak dining table with four chairs", which I take to be this ad's title in the fixture data. That should be double-checked.

The behaviour to pin down is what happens after going back. A plausible failure is a progress dialog raised while the ad loads that is never dismissed when the page is popped. The test would still pass if it only checked that the title is gone. So I first settle until the title disappears from `texts(page)`, and then assert that no "ProgressDialogView" is shown. On failure the message prints the screen dump. Settling before the assert avoids a race where the assert runs while the transition is still in progress. Nothing else in this file needs to change apart from the helper and its two existing call sites.